Loading the saved game should always restore what is currently in the record store. Today it restores a copy that is cached when the class is first used or the game is last saved. If the stored record changes by any other route, loading ignores it. The time-away effects are then computed from a stale timestamp, so loading is unreliable and hard to test.

Right now a static `saved` array is filled once in the static initializer from record 1 of `storeName`. The same block sets `flags` from its bytes. `load()` then parses that cached array, and `flush()` overwrites it with the freshly serialized bytes. So `load()` only ever sees what this process read at class init or last wrote itself. If the record is rewritten underneath it, for instance by rewinding the save time to simulate hours away, `load()` applies the old timestamp and the time-away effects come out wrong.

I want the store itself to be the single source of truth. I'll pull the open, get-record and close sequence into a small private `read()` helper that returns the bytes, or null when there is no save (a new game). The static initializer calls it only to seed `flags`, and `load()` calls it on every invocation. In `flush()` the serialized bytes just become a local before being written. I'm dropping the field rather than refreshing it in more places, because any cache can drift from the store. Calling `load()` twice in a row should be harmless, since each call re-reads.

A test should flush, rewrite the stored time to two hours earlier, and load. It should then check that the coins and tank state come back and that fish age by exactly the elapsed seconds. It should also check that a second `load()` still works.